The protocol sign screen is out of step with the code around it. Its presenter contract now exposes the protocol list and the agree-button text as properties rather than getter functions. The sign click listener reaches the activity's delegate and current index through static helper calls. The screen also registers its subscription differently from the sign listener, which already uses addDisposables2. The screen should use the current presenter contract, and its click listeners and consumers should read its delegate and index directly. The whole protocol signing flow should keep working as before: load, read, advance, sign.

ProtocolSignActivity keeps its ProtocolPresenter delegate, currentIndex and pendingCount private, and its flow methods (showNextProtocol, signCurrentProtocol, showProtocol) are private too. It calls getProtocolModelList() and getAgreeButtonText() on the delegate. Those getters are becoming Kotlin properties, protocolModelList and agreeButtonText, on ProtocolSignPresenter and probably on the interface, so these calls have to move to property access. SignClickListener currently goes through ProtocolSignActivity.getProtocolSignDelegate(activity) and getCurrentIndex(activity) to reach private state. Those static accessors are clumsy, and they are exactly what I want to get rid of.

I'll widen the delegate, the two counters and the flow methods to internal. That matches the module-scoped collaborators already in use here: SignClickListener holds its activity as internal, and ProtocolClickListener2 is moving its activity and protocolModels fields the same way. The listener can then read activity.protocolSignDelegate and activity.currentIndex directly. The other option is a public accessor layer on the activity or a companion, but that keeps the indirection I'm removing and still leaks the same state. Internal keeps it inside the module. signCurrentProtocol should register its subscription with addDisposables2, which SignClickListener already uses, so both subscriptions from this screen go through one path. The login verify screen and its confirm listener are making the same switch. I still need to confirm that addDisposables2 in BaseActivity disposes on teardown the way the old method did. Otherwise a pending protocol fetch could call back into a destroyed activity.

Behaviour inside the flow shouldn't move. onCreate-style setup still starts signing only when the delegate's list is non-empty. showNextProtocol still marks the current entry read through getOrNull, which tolerates an index already past the end, and then increments currentIndex. On the last protocol it still swaps the button text to the delegate's agree text. agreeButtonText now reads as a property but has a side effect: it hides the sign button in read mode and depends on bindView having run. Callers have to keep touching it at the same point, and no new reads should creep in.

Other call sites of the old getters need updating too. ProtocolUrlMapper, for one, reads presenter.protocolModelList. A test should pin down a few things. A sign click calls sign on the delegate with the activity's currentIndex. Advancing to the final protocol sets the button text to agreeButtonText. Advancing past the end doesn't throw. An empty protocol list never triggers signCurrentProtocol.